The logging helpers and the settings value-state type currently live inside the app's own packages, so other modules cannot reuse them without depending on the app. Shared code should instead pull them from common, reusable locations, and every caller in the app should still compile.

This interactor imports logD from the app's utils package and CameraSettingsValueState from the camerasettings model package. It uses CameraSettingsValueState next to the settings wrappers, such as CameraSettingsBoolValue and CameraSettingsQualityValue. Both symbols are being moved into shared modules: logD into a common log package, and the value-state type into the videos data API settings model package. This file therefore has to point at the new locations. The other alternative is typealiases left behind in the old packages, but that keeps two names for the same thing. A plain import switch is cleaner.

There is a side effect for the model wrappers that sit in the camerasettings.model package. They used to see CameraSettingsValueState without an import because it shared their package. Now they need an explicit import. Every other caller of logD, logE and logI also has to be updated. No behaviour changes here. A full build across all modules is the real check, along with making sure the existing settings tests still pass.